The number adapter in `newhome` still extends `JsonTypeAdapter`, and its factory's `create` method returns that type. This does not match Gson's `TypeAdapterFactory` contract or `Gson.getAdapter`. The adapter should be a genuine Gson `TypeAdapter` so it registers and resolves like the other adapters in the package.

`NumberTypeAdapter` extends `JsonTypeAdapter`. Its anonymous factory implements Gson's `TypeAdapterFactory` but declares `create` as returning `JsonTypeAdapter`. The factory returns the shared `adapter` only when `type.getRawType() == Number.class`, and null otherwise, so Integer and Double fields fall through to the next factory. Unless `JsonTypeAdapter` is a subtype of Gson's `TypeAdapter`, which still needs a look, that return type probably breaks the override. The sibling adapters (Time, Date, Array, Collection, RuntimeType) are all moving to `com.google.gson.TypeAdapter`, so Number has to follow. Otherwise `RuntimeTypeAdapter` and `CollectionAdapter`, whose delegates are now `TypeAdapter`, could not hold it.

I'll switch the superclass and the `create` return type to `TypeAdapter` and import it. The exact raw-type check and the null fallthrough stay the same. A test should register the factory and confirm three things: a `Number` field resolves to this adapter, an `Integer` field does not, and JSON numbers parse under the configured policy.